Several local variables carry names that mislead readers. In the contestants fragment's menu handler, the result flag is just called `r`, and other handlers in the app use vague or wrong names for the same idea. Rename them so each name says what the variable holds, with no change in behaviour.

In FragmentConcursantes.onOptionsItemSelected, a boolean `r` starts false. It is set true when home finishes the activity and when menu_como_llegar launches GPS.irA with the contestant's coordinates. For any other item it takes the value of super.onOptionsItemSelected, and that value is returned. The name `r` tells a reader nothing. It means "this item was handled", so I'll call it `handled`. The same pattern lives in MapActivity and PatrocinadoresActivity as `multi`, so I'm giving them the same name for consistency.

This is a pure rename. No control flow changes: the home case still finishes and returns true, the directions case still depends on concursante being set in establecerValores, and the default still delegates. The sibling renames of the misnamed index variables, the splash flag, and the doubled convertJSONto... method names also need every use updated, or the build breaks. No new test is needed beyond confirming it compiles and that the menu actions behave as before.